After a carrier login succeeds, the "正在登录中..." loading dialog is dismissed through the first activity on the stack, not the screen that showed it. Dismissal should target that same screen, and nothing should be dismissed when no dialog was shown, so other screens' loading dialogs stay intact.

Right now the login flow in MainViewModel checks whether the last activity is CtLoginActivity. If it is, and the activity just below it is not MainActivity, it shows the loading dialog on that lower activity. On success, though, it calls dismissLoadingExt on getAllActivity()[0], whatever that is. The two calls are not paired. The loading extension keeps a single shared ProgressDialog, so the success branch closes any current loading dialog, even one this flow never showed.

I'll keep the activity the dialog was shown on in a nullable local, loadingActivity, and dismiss through it with a safe call. If the carrier screen isn't on top, or MainActivity sits below it, nothing is shown and nothing is dismissed. The error path probably also needs to dismiss through loadingActivity; that still needs a look. A test should cover three cases: with CtLoginActivity on top over a non-Main activity, the dialog appears and closes on success. When that condition fails, success leaves an unrelated loading dialog open. With MainActivity below, no dialog is shown at all.